The traffic fines list has a "pay all" button, and nothing checks that it works from start to finish. Pressing it after an inquiry should take the user to the confirm screen for all the unpaid fines together. Confirming there should have the payment SDK charge their combined amount in one go. This matters because paying fines together is a money-moving path.

The existing test flow reaches the confirm screen for one fine and hands off to confirmAndPay. That helper waits for FragmentConfirmTrafficInfringement and checks that "221456788" appears in its texts. It then catches the started activity that carries the "sdkTicket" extra and posts that ticket to "sdk/pay/wallet". Finally it asserts that the wallet balance is 1_000_000 minus 10_000 minus a fixed 300_000. Because that charge is hard-coded, the helper can only confirm a single-fine payment. I need the pay-all path to reuse the same confirm-and-SDK steps with a different expected charge, so I'll give confirmAndPay a charged parameter that defaults to 300_000L. Existing callers stay unchanged, and I won't copy the helper.

The new test starts from finesOfPaidInquiry and finds R.id.pay_btn on the shown fragment. The button is probably disabled until the list has loaded the unpaid fines' bill. So before clicking it, the test idles the main looper in small steps until isEnabled is true. After that it expects a charge of 600_000L, the sum of the unpaid fines in this fixture. The test pins down three things: the button turns on, the confirm screen still shows the inquiry's identifier, and the wallet is debited the total once rather than per fine. The app code that builds the combined bill may also need changes, and I still need to look at it.